FileChannelBridge refers to okio types and methods by short, unreadable single-letter names (okio.c, s()) that don't match the public okio API. This makes the code hard to read and fragile against the real library. It should use okio's proper public names so it compiles and reads clearly.

Right now copyToSink and copyFromSource take a parameter typed okio.c, and copyFromSource checks the count against source.s(). Those names say nothing about what they are. From how they're used, with channel.transferFrom(source, ...) and a size check on the source, okio.c is okio's Buffer and s() is its size() accessor. The logic is fine. Only the naming is the problem. So I'll change both parameter types to okio.Buffer and the bound check to source.size(). I'll keep the behaviour as it is: a negative byteCount throws IndexOutOfBoundsException in both methods, a byteCount larger than the source's size throws in copyFromSource, and zero returns at once.

This should go together with the other okio and okhttp code in this package that uses the same short names, such as the ForwardingSource subclasses, so everything refers to the same public types. Callers of FileChannelBridge probably also need to pass Buffer explicitly, and that still needs a check. A test should pin down the two exception bounds and a round trip of bytes through a Buffer at some offset.